The coupon entity's main-info model uses inconsistent property names: the activation flag is called `activated` instead of following the `is…` convention used by `isGolden`, and the subline field is named after the backend's `treatmentSubline`. The model's names should read consistently with the rest of the entity.

ConvertBackendCouponToEntityInteractor builds the coupon's info object from CouponOutput. It passes `activated = couponOutput.isActivated` next to `isGolden`, so the two boolean flags follow different conventions. It also passes `treatmentSubline = couponOutput.treatmentSubline`, which carries the backend field name into the domain model. The cause is in the entity class itself. I am renaming its constructor parameters to `isActivated` and `sublineText`, and this converter has to follow because it uses named arguments. I am not changing the backend output's field names, since they are the source side. Only the entity side moves.

The rename breaks every other construction site and every reader of `activated` or `treatmentSubline` on that entity. Those are probably mappers, UI bindings, test fixtures and maybe serialization. I still need to search for them, and they all have to be updated together. Behaviour should not change. A converter test should check that `isActivated` and `sublineText` carry the backend values through unchanged.